Every Robolectric test class that starts the app from its splash screen repeats the same boilerplate: build LogoActivity, then idle the main looper for two seconds. Some also pull out the next started intent and build MainActivity from it. The copies are drifting apart, and changing the splash timing means editing each one. The splash-to-app start should live in one shared place that all tests use.

In this login test class, startApp and the session-expiry test both build LogoActivity with Robolectric.buildActivity(...).setup() and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before handing off to TestSupport.follow. The same two lines appear in ShopShareTest, MineTest, MainActivityTest, HomeFragmentTest and AddGoodsTest. HomeFragmentTest and AddGoodsTest also take the next started intent, assert that it targets MainActivity, and build that activity themselves. The two-second delay is a fact about the splash, so it belongs next to TestSupport.follow and TestSupport.await, not in every caller. I am adding TestSupport.launch() for the splash-plus-idle step, and TestSupport.startMain() for the callers that need the MainActivity controller.

Here I only swap both call sites for TestSupport.launch(). Then I drop the imports nothing uses any more: Looper, Robolectric and Duration. shadowOf is still used in this file, so that static import stays. The MainActivityTest case that expects the splash to route to LoginActivity keeps its own getNextStartedActivity check, so launch() must not consume the started intent. Only startMain() should do that. startMain() should keep the old assertion that the splash went to MainActivity, so a wrong route still fails clearly. The existing tests pin the behaviour: no stored login leads to LoginActivity, and an expired stored phone leads to MainActivity and then back to login.